The info module has its own copies of the pull-to-refresh views and of shared beans such as InfoBean, which now live in common packages. The more-info list controller should use the shared PullToRefreshBase, PullToRefreshListView and InfoBean so the module builds against one set.

Right now this controller imports PullToRefreshBase and PullToRefreshListView from the info module's own views.pulltorefresh package, and InfoBean from aqf.info.beans. These types now live in shared packages: quotation.views.pulltorefresh and aqf.bean. If some files import the old locations and others import the new ones, the adapter, activity and controller end up passing around two distinct InfoBean types, and the code won't compile. So the move has to happen in every file at once. The more-list activity, the adapter, the service, the details activity and the stock info fragment and controller all need the same import changes. ICallBack, DateUtils, ToastUtils and BeanUtils also move to aqf.interfaces and aqf.utils.

SwipeBackLinearLayout stays in the info views package for now. ThemePlan, InfoParam and QuotationConfigUtils also keep their info-specific paths. I'm only changing imports here, not logic, so this file's behaviour stays the same. The real test is that the whole module compiles and the more-list still refreshes and opens details.